Several fragment classes have names that don't match what they show. ProfileFragment displays one anime, LinkFragment one reportage, CalendarFragment an image gallery, and AboutFragment an entry's comments. This misleads anyone reading or navigating the code. Rename them to describe their content, with no change in behaviour.

In AnimesFragment, tapping a grid item opens a new ProfileFragment with the anime's arguments. The class also implements ProfileFragment.AnimeListener. ProfileFragment actually renders a single anime's details, gallery and comments, so the name says nothing about its job. The sibling classes are just as misleading: LinkFragment shows a reportage, CalendarFragment pages images, and AboutFragment lists comments.

I'm renaming them to AnimeDetailFragment, ReportageDetailFragment, GalleryFragment and CommentsFragment, matching the existing ArticleDetailFragment. Keeping the old names and adding comments would leave every call site misleading. In this file, the implemented interface and the instantiation in the click handler both need the new name. Other references need updating too: HomeFragment, ReportagesFragment, the listener list in MainActivity, javadoc mentions, and the fragments that open each other. Layouts and resources probably need a look for stale names. A build plus a quick tap-through test should confirm that anime, reportage, gallery and comment screens still open, and that hosts still pass the listener checks.